The key-frame editing contract that the editor's data sources implement now uses one shared set of callback names, and TrackHelper has moved to a new package. This editor data source still uses its own method names and outdated view and view-model accessors, so it no longer builds. It should match the shared contract while keeping its current behaviour.

KeyFrameDataSource currently overrides getCurvesByCategory, selectCurve, commitCurveEdit, dismissEditor and buildKeyFrameState, and it imports TrackHelper from the keyframe package. The other implementations of LayerDetailedEditingKeyFrameDataSource are moving to keyFramesFor, onFrameChanged, onMenuConfirm, onMenuDismiss and provideTrackHelper, and they import track.TrackHelper. This class has to follow. Each method still delegates to the same target. Curves come from buildCurveItems(category). The frame position goes to setTrackZoom unchanged. Confirm calls autoSaveIfEnabled. Dismiss routes through consumeBackPress.

The track-helper builder needs the most care. It reads renderParams as a property, calls setScale with binding.trackPanelView.scale, and copies labels from keyFrameUiState. The sibling implementations now call getRenderParams(), assign scale from binding.trackPanel.getScale(), and no longer set labels or a layer key. I'll match them instead of keeping the label copy, so every data source builds its helper the same way. Because the other implementations drop labels too, label handling probably moves elsewhere, but I still need to check where. I'm renaming the methods in place rather than adding adapters around the old names, because the interface no longer declares those names. A test should check that each renamed callback reaches the right view-model or fragment call. It should also check that provideTrackHelper returns the render params with the track panel's scale as it is at call time.